The menu screen's helper classes, including the recipe click listener, use awkward placeholder names for parameters and locals, such as paramView, drecipe, localIntent, localBundle and localException. The names make the code harder to read and review. Rename them to plain descriptive names throughout the menu package. Behavior must not change: the same intent, extras, analytics values and error logging as today.

Today MenuRecipeClickListener takes its recipe as drecipe and its view as paramView. Inside onClick it builds localIntent and localBundle and catches localException. The logic itself is fine. It builds an intent for RecipeActivity on the adapter's activity's applicationContext and puts the recipe as a Serializable under "recipe". It adds analytics_source 1101 and analytics_source_item set to menuBean.id, starts the activity, and logs any exception through AppLogger.logThrowable. Only the naming hurts. I rename the constructor parameter to recipe, which shadows the field, so the assignment has to keep the explicit this.recipe. The other names become view, intent, bundle and e. I'm keeping the existing comments as they are.

The same cleanup goes across the sibling classes so the package reads consistently. That covers the other click listeners' onClick(View view), the adapter's position/convertView/parent and its ViewHolder local, the list callback's bean and e, and the updaters' constructor parameters listener and error. In those constructors the old names were misleading, paramBean on a callback and arg1 for the exception, which is worse than merely ugly. Nothing is public API, and extra keys and values stay identical, so there is no logic to test. A build plus a quick tap-through of a menu recipe row that confirms RecipeActivity still receives "recipe" and the analytics extras is enough.